In both the main note list and the search screen, sorting gets out of step after I open a note and come back. If the list was sorted by modification time when I left, it comes back sorted by creation time, but the next tap on the sort menu item seems to do nothing. It takes a second tap to get modification order. After returning, the first tap should always switch to modification order, matching what is on screen. Both screens should behave the same way.

When either activity comes back to the foreground, it reloads its notes with a query ordered by create_time desc. It builds a fresh NoteAdapter, sets it on the list and restores the scroll position. It never touches sortMode, the field the sort menu handler uses to decide which order comes next. If the user picked modification order before opening the editor, sortMode still says modification while the list shows creation order. The next toggle then "switches" to creation order, which is already on screen, so the tap looks dead. AtySearch has the same reload with its content LIKE filter and the same stale field.

The reload always yields creation order, so the simplest consistent fix is to reset sortMode to the creation-order value right where the adapter is rebuilt, in both activities. Another option is to keep the user's chosen order and reload using it. That would change the behaviour of the reload, which always queries by create_time today, and it would mean more branching in two places, so I'll keep the reset. I also want to close the cursors in NoteDao after reading, before db.close(). Each reload on return runs those queries again, and the cursors are currently left open.

The existing JobsTest sort tests only toggle twice in a running activity. I'll extend both to switch to modification order, then drive the controller through pause, stop, restart and resume. The test should check that the rows come back in creation order, and that one more tap gives modification order. For the search screen, the box already holds "note", so the reload returns the same two notes, and the same check applies.